The menu fragment decides which menu toggle to highlight by comparing the current UI state and task list type against bare integers such as 2, 4, 12, 13, 16 and 19, and list types 1 through 11. Nobody can tell which screen or list each number means without looking it up. If the numbering ever changes, the highlighting silently breaks. I want this code to use the existing named state and list-type values instead, so the intent is readable and tracks any renumbering. The visible behaviour of the menu must stay exactly the same.

Right now the menu-highlighting block starts from the activity's current state. It walks back through `prevState` until it reaches a state whose `state` field is 13, 12, 2, 4 or 16, or until there is no earlier state. It then sets each `ToggleButton` by comparing `state.state`, and for task lists `((TaskListState) state).listType`, against literal integers. The logic works, but every comparison depends on a private memory of the numbering. Nothing ties 2 to "task list" or 6 to "inbox" except convention. Renumbering in the state or request classes would leave this fragment quietly highlighting the wrong item.

The named values already exist. `BaseState` is imported here, and I expect it to carry `UI_STATE_*` constants. The list types should be `LISTTYPE_*` constants on `BaseRequest` in the network requests package. So the fix is a straight substitution, with one new import for `BaseRequest`. I could define local constants in this fragment or switch on an enum. Local copies would just duplicate the numbering and drift. An enum would reach into other classes for no gain. Referring to the canonical constants is the smallest change that makes the code self-describing.

The mapping I'm relying on is this. States: 2 is the task list, 4 the search list, 12 projects, 13 contacts, 16 prefs, and 19 the forms list. List types: 1 by-me, 2 recent, 3 all, 5 blog (which backs the Announcements toggle), 6 inbox, 7 today, 8 someday, 9 scheduled, 10 following and 11 next. Before substituting, I still need to open `BaseState` and `BaseRequest` and confirm each constant really holds that value. A single mismatch would change behaviour, and the whole point is that nothing changes. One pairing reads oddly: the About toggle checks against the prefs state. I'll keep that pairing as it is and only name it, but it is worth a look to confirm the About screen really runs under that state.

Ordering and guarding stay the same. The cast to `TaskListState` only happens after `state.state` has been confirmed as the task list, and Java's short-circuit `&&` keeps that protection. The walk-back loop keeps the same five stopping states and the same null check on `prevState`. The forms state is not among those stopping states, even though the Forms toggle checks for it. I'm leaving the loop's set untouched. Whether the forms state should also stop the walk is a separate question I'll raise on its own. The trailing `uncheckLists()` call and the Signout reset stay as they are.

No other file needs edits, since I'm only consuming constants that already exist. The one addition in this file is the `BaseRequest` import. I'll also check that `BaseRequest` is visible from this package and that the import doesn't collide with anything. The odd line break inside the Search toggle's `setChecked` call is harmless, so I'll leave its shape alone.

A test should pin the mapping, not the names. For each menu-worthy state, it should build a current state and check that exactly the expected toggle is checked. That means a task list with each list type, plus the search, forms, projects, contacts and prefs states. It should also cover a non-menu state whose `prevState` chain leads back to a task list, to exercise the walk-back. Finally it should cover a chain that ends with a null `prevState`. If those results match before and after the substitution, the change is behaviour-neutral.